The house key screen's 借用记录 is meant to show the agent their own key-borrowing applications, each with its approver and key. Today the test behind this job only seeds one application. That application has no record of who created it, so nothing checks whether a colleague's application would leak into the agent's list. The test should cover that case. Only the logged-in agent's applications should appear, and another agent's should stay out.

The test for jobs 118 and 120 opens a house detail and adjusts the seeded key so its method is 1. It then puts one borrow application, id 9002, into house-biz/key/borrow and taps 钥匙 to reach the borrow records. That seeded row carries no createId. As a result, the test cannot tell whether the records screen lists the agent's own applications or simply every application in the collection. A screen that shows everyone's records would pass just the same, because the collection holds only one row.

I'll give application 9002 a createId of '1', which is probably the logged-in agent. I'll add a second application, 9003, with createId '2', standing for a colleague. It gets its own key K0001, house 1, status 1, a later applyTime and a different approver name, so it is easy to tell apart if it shows up. I'll also update the doc comment to say the list holds the agent's own applications. The assertions further down still need a look. They should pin that the records list contains 9002 with its approver and key, and that 9003 is absent, for example by checking the count stays at one. Seeding a foreign row is better than only asserting on the existing one, because filtering can only be observed when something exists to be filtered out. I also need to check that the endpoint behind 借用记录 actually filters by the creator.